LineWrapRadioGroup ignores its own padding when it places its children: buttons start at the very top-left corner, or hug the right edge in RTL, no matter what padding is set. Layouts need the group's top, left and right padding to be respected in both LTR and RTL directions.

The onLayout loop starts `top` at 0 and sets `lineWidth` to the full `measuredWidth` as the RTL reference edge. In LTR, `childLeft` is just the running `left` plus `lp.leftMargin`. So paddingTop, paddingLeft and paddingRight never affect placement. Children sit flush against the view's edges, and padding set in XML has no effect.

The smallest fix stays inside onLayout. I start `top` at `paddingTop`. For RTL I shrink the reference edge to `measuredWidth - paddingRight`, so `right = lineWidth - (marginStart + left)` already counts the padding. For LTR I add `paddingLeft` to `childLeft`. Since `lineWidth` is only the reference edge here, adjusting it keeps the RTL branch unchanged. Whether onMeasure already includes padding in the measured size and in the line-break width still needs a look. If it does not, the last row or wrapped items could be clipped. A test should lay out a padded group in both directions and check the first child's left, right and top offsets.